The shared text watcher reaches into private, unclearly named members of the AppCompat and Material search view classes to toggle their buttons and refresh state. That ties us to library internals that can shift between versions. Those two watcher modes should stop touching search view internals and do nothing.

Today the text-change callback switches on a mode number. In mode 12 it casts the target to the Material SearchView and sets its member `l` to visible (0) when the text is non-empty, otherwise gone (8). In mode 11 it casts to the AppCompat SearchView and does several things. It copies `p`'s text into `g1` and calls `v()` with the not-empty flag. It then picks visibilities for `u` and `w` from `f1`, `V` and emptiness, and calls `r()` and `u()`. None of these members are public API, and what each one means is unclear. The search views probably already manage their own clear and submit buttons, so this duplicates their behaviour in a fragile way.

I keep both cases but leave them as bare returns, so they still end early and do not fall through into case 10. That lets me drop the AppCompat SearchView import. The trailing `charSequence.toString()` had no effect anyway. I still need to check whether any caller builds the watcher in modes 11 or 12. A test should pin down that firing a text change in either mode neither throws nor changes any view's visibility.